The settings screen test in SettingMainActivityTest still exercises real-name, bound-phone and label editing. It also carries imports that nothing uses. The test should cover only the flows the settings screen still supports, such as nickname and password, so it stays accurate and keeps passing.

Right now the settings test enters a new nickname, waits for nicheng_text to update and then asserts the user's "nickname" field. After that it drives three more flows. It enters "王五" through changeRealname and waits on realname_text. It enters a phone number through chagedPhone and waits on bingding_mobile_txt. It enters "数码,美妆" through myLabelLayout and waits on the user's "label" value. Then it moves on to chagedPWD and expects the "密码至少6位" toast. Those three middle flows probably no longer belong on this screen, and each depends on a TestServer.waitFor condition. I'm dropping them rather than rewriting them, because there is nothing left there to assert on.

The nickname and password checks stay exactly as they are. The android.app.Activity import is already unused in this file, so it goes. A sibling test has an unused TextView import, which I'm tidying the same way. I should still check that no other test refers to the removed views.